Captured mutable locals that coroutines and lambdas share are typed as a project-local holder, CacheHolder3, with a value field, instead of the standard Kotlin reference box. Code that meets the standard Kotlin runtime box should accept it directly. This continuation class should hold and pass that box type so its signature agrees with RuleFactory.execute.

This continuation stores a captured mutable reference in its cacheHolder field. Its resume path sets the high bit of label and calls RuleFactory.execute with null arguments plus itself, so execute picks up from the saved state. Both the field and the null cast in that call are typed CacheHolder3. Across the codebase the same holder is being swapped for kotlin.jvm.internal.Ref.ObjectRef, and reads and writes of value become element. RuleFactory.execute's parameter probably changes the same way. If this class keeps CacheHolder3, either the call stops resolving or the stored object fails its cast on resume.

In this class I only retype the field and the cast. No value field of the holder is read here, so there is no value-to-element rename to make. I still need to check that RuleFactory.execute now takes ObjectRef and that whatever fills cacheHolder stores an ObjectRef. A test should suspend and resume through this continuation and confirm that the captured reference keeps its element intact across the resume.